When tracking consent for surveys is granted, TrackingConsentUpdater starts the Qualtrics project with a generic multi-purpose dispatcher built from a magic number. That hides what happens after initialisation. Give the initialisation result handling its own clear, named home, with the same behaviour, so it can be read and tested on its own.

Today, when SurveyManager.getQualtrics() returns a non-null instance, TrackingConsentUpdater calls initializeProject with two string resources, the context, and `new TaskDispatcher(20)`. TaskDispatcher is a grab-bag class whose behaviour depends on the integer tag. Nothing at the call site says that tag 20 means "record whether initialisation passed and replay the queued survey actions." I want a dedicated class that implements IQualtricsProjectInitializationCallback and does only that. I'd rather add that class than document the tag or add a named factory on TaskDispatcher, because that would keep the switch-on-int design.

The callback has to keep the current behaviour exactly. An empty result map sets isFlushing and clears pendingEvents without running them. Otherwise only the first key's InitializationResult is read, and a null or non-passing result leaves isReady false. Queued SendProperty, GetActiveSurvey and RegisterViewVisit actions are replayed in order either way, and any other action type is dropped. Tests should cover each of these cases. The TaskDispatcher import then goes away, and other users of TaskDispatcher still need a look.